Code that reads the theme's typography casts to a type named g6_2 and picks fields like e, m, i and j. Nobody can tell which text style a screen uses. The type and its fields should carry the usual Material role names, so call sites say what they mean.

Right now the edit-playlist screen gets its title style by casting LocalTypography to g6_2 and reading field e. The navigation slot reads m, the channel group row reads i, and the tab content passes j to provideTextStyle. None of these letters says which role it is. That makes style changes risky and easy to get wrong. The typography type should become CompiledTypography, with fields named after the Material roles. In these call sites e becomes headlineMedium, m becomes labelMedium, i becomes titleSmall and j becomes labelLarge.

I rename the type and its fields in place. A wrapper or alias would leave two names for the same thing. Every place that imports g6_2 or reads its single-letter fields has to change at the same time, or the build breaks. The mapping from letter to role must stay exact, so the same style object keeps flowing to each Text. A quick visual or snapshot check of these screens should show that the title, label and group text look unchanged.